The team info callback no longer lines up with the team info screen. It still calls result, data, adapter and header members that the activity no longer has under those names. The team page should build again and keep showing its match list and team header after each server result.

Right now TeamInfoCallback.onDetailResult reports the error code through onTeamResult, loads values into activity.teamData with getAdPosition(), builds the adapter from teamData.matches into teamAdapter, and shows teamData.header. The activity has been reworked. It now exposes onStatus, a MatchDataRepository field called model, a field called adapter, listView, and showTeamInfo, and its own setup builds the list from model.matchClasses. So the callback points at stale members. The clean fix is to retarget the callback at the activity's current API instead of keeping old aliases on the activity.

The callback should call onStatus, then model.parseTeamInfo with teamId and getCheckedType(), rebuild TeamInfoAdapter over model.matchClasses, and pass model.teamInfo to showTeamInfo. I still need to confirm that parseTeamInfo and getCheckedType exist with these signatures. The early return on hasServerError stays as it is, so a server error leaves the current data on screen. A test should check two things: a normal result sets the list adapter over model.matchClasses and shows model.teamInfo, and an error result returns before anything is parsed.